The dialog confirm-callback interface in the shared commonui module is named CallBack1, which says nothing about what it does. Rename it to OkCallBack so it describes its single OK-button action, and move every dialog and screen that uses it over to the new name.

CallBack1 is a one-method interface, onOkClick, documented as a dialog's confirm callback. ShowSimpleDialog and GameIntroduceDialog store it as their listener. Several fragments and activities implement it anonymously, including GameCommentsItemFragment, the hide-post screens and SavingCardSuperActivity. Nothing about the behaviour is wrong. The problem is that the numbered name hides the purpose, and it invites CallBack2-style siblings. Renaming to OkCallBack says what it is for. I keep the same package and the single method, so each call site only needs its import and its object expression updated.

I could add OkCallBack and leave CallBack1 behind as a deprecated alias. But the users are all inside the project, so a clean rename is simpler than keeping two names. The rename has to reach every importer: both dialog builders' fields and setListener signatures, and every Kotlin caller, including files I haven't opened yet. I'll search for any remaining CallBack1 reference. There is no behaviour to test beyond the project still compiling. Each confirm dialog should still run its onOkClick action, such as commentsUncheck for the row at the given position.